The suggestion-capitalisation step in JSpellIndex appears twice, in two branches of the same check, with identical loops. This duplication is a maintenance risk: a fix to one copy can miss the other. I want a single copy, with no change in behaviour.

Right now, inside the branch that handles a misspelled or miscapitalised word, there is an if/else. The if side returns true early when the word is in the dictionary and properly capped. If it does not return, it falls through to a loop that runs JSpellWordBundle.getProper over sgt. The loop stops at the end of the array or at the first null or empty entry. The else side runs the same loop, with the same bounds and the same stop conditions. So both paths that reach the end of the if/else do exactly the same thing.

The plan is to close the if block right after the early return and move one copy of the loop after it, keeping the comment that explains where it stops. I won't pull the loop out into a helper method, because it only runs in one place now. The early return still skips the loop, just as before. A test should check that suggestions get autocapped on both the in-dictionary-but-miscapped path and the not-in-dictionary path, and that processing stops at the first null or empty slot.